In the borderlight wallpaper engine, the fields that hold the three gradient colors are named red, yellow and blue. They are loaded from the "color_one", "color_two" and "color_three" preferences, and the defaults do not match the names: the one called red defaults to blue, and the one called blue defaults to red. The keyguard manager local is also named vaguely. Readers get misled, so the names should describe what the values really are. Behavior must not change.

The engine reads three ints from SharedPreferences in its setup and copies them into the colors array in order. The values come from "color_one" (default Color.BLUE), "color_two" (default Color.YELLOW) and "color_three" (default Color.RED), and they land in fields named red, yellow and blue. The user picks these colors, so no fixed hue name can ever be right. Here it is wrong even for the defaults, since red holds blue and blue holds red. I'm renaming them colorOne, colorTwo and colorThree so each field matches its preference key. I considered swapping the defaults so the old names fit, but that would change what users see, and the names would still be wrong once anyone picks their own color. In updateLockState, myKM tells the reader nothing, so I'm renaming it keyguardManager. The lock logic stays as it is.

These are package-private fields on the engine, not private ones, so other code may reference red, yellow or blue. I need to search the project and update any such uses. The preference keys, the defaults and the order of the colors array all stay exactly as they are, so stored settings keep working. I'm leaving the existing comments alone, including the one saying the colors are read only at creation. There is no behavior to test beyond the build passing. A check that the colors array still equals the stored preference values in order, with the same defaults, would confirm the rename changed nothing.